The app's views and fragments resolve colours and drawables through the in-house ColorResolver and DrawableResolver helpers in the unnamed package, not through the standard AndroidX support library. We want these lookups to go through the standard AndroidX API across the codebase. The aim is one familiar way of reading resources, with less reliance on the custom helpers. What each view shows must not change: the channel shop buttons, subtitle text, page indicators and action icons keep the same colours and images.

In PointManagerComponentView, changeButton's text colour is set through ColorResolver.getColor(activity, ...) in four places. One is onReturnedToValid and one is onValid, both using R.color.white_app. One is onOvershoot and one is the branch that clears the click listener, both using R.color.channelshop_grey. The call takes a context and a colour resource id, so ContextCompat.getColor from androidx.core.content fits it directly. I swap the import and each call site and keep the same arguments. The background resources and the listener logic stay as they are. I could keep ColorResolver and change its body instead, but then the extra indirection stays. Calling the library directly is the point of the work, and it is what the other touched files do too.

The same replacement goes into MediaPlayerFragment, SortSpinnerComponentView, PromoPageIndicatorView and ActionButton. SynopsisActionButtonImageView moves from DrawableResolver to ContextCompat.getDrawable. MediaPlayerFragment also switches its Disposable import to io.reactivex.disposables.Disposable, and any usage there needs a check that it still compiles. androidx.core has to be on the module's classpath. It probably already is, since AppCompat comes in with it. Once no caller is left, I still need to look at whether ColorResolver can go. A test should pin down that changeButton gets the white text colour in the valid state and the grey one on overshoot, and that the other views show the same resolved colours.